The face-events view model is typed against a response wrapper with unclear names: success is checked with `a()` and the payload is read through a field `b`. It is hard to read and does not match the Retrofit `Response` the network layer works with. I want `NewFaceEventsViewModel` to take and inspect Retrofit responses directly, using the ordinary success check and body accessor, and to reach the base class's server-error data the same way the other view models do. This matters because the shared base view model and its other subclasses are being aligned together, and this file has to keep compiling and behaving as before.

Right now `NewFaceEventsViewModel` imports `p.e0` and overrides `handleResponse(response: e0<T>)`. It guards on `response.a()` and then runs a `when` over `response.b`, posting each recognised payload type to `mFaceEvent`. The photo upload block declares `photo1Response`, `photo2Response` and `photo3Response` as `e0<AddPhotoResponse>?`, checks them with `.a()`, and posts `photo1Response.b`. `getServerError()` returns `getMdata()`. All of this depends on a type whose member names say nothing. The sibling view models I am touching, such as `GenerateQrCodeViewModel`, `CameraViewModel`, `EventTypeViewModel` and `ArchiveExportViewModel`, are moving to `retrofit2.Response<T>` at the same time. So the abstract `handleResponse` in `BaseViewModel` probably changes its signature, and this override will stop compiling unless it changes too.

The mapping is direct. `a()` is the success flag, which I write as `isSuccessful`. `b` is the parsed payload, which I write as `body()`. I keep every branch of the `when` and every cast exactly as it is, so the types that get posted and the order they are checked in stay the same. Only the way the response is read changes. Repeated `body()` calls return the same stored object, so calling it once in the check and again in the cast is harmless. I still spell out `retrofit2.Response` fully instead of importing it. Probably this file or its neighbours already use another `Response` name, as `CameraViewModel` does when it matches `is Response`. Writing the full name avoids any clash and matches the other files.

For `getServerError()` I return `mdata` instead of calling `getMdata()`. The other view models now use `mResponse` and `mException` as properties rather than getters, so the base class is probably exposing these as Kotlin properties. I need to check that `mdata` really is a property there with type `MediatorLiveData<ServerErrorResponse>`. If it is, the returned object is the same mediator as before and observers see no difference.

In the upload block, the three typed locals switch to `retrofit2.Response<AddPhotoResponse>?`, and the checks become `isSuccessful`. The `async { ... }.await()` calls run one after another, and the short-circuiting `||` stays the same. The success path still posts `photo1Response.body()` to `mFaceEvent`. The failure path still posts a default-constructed `ServerErrorResponse`. This depends on `repo.addPhoto` returning `retrofit2.Response<AddPhotoResponse>`, and I still need to confirm that in `NetworkRepository`.

Edge cases are mostly unchanged. For an unsuccessful response, nothing enters the `when`, so nothing is posted. For a successful response with a null body, every `is` check is false, so again nothing is posted. A body of a type not in the list is dropped without notice, as the KDoc says. Once `e0` has no remaining users, I also remove the now-unused `import p.e0`.

Tests should check the following. A successful response whose body is `AllFaceEventModel`, or any other listed type, posts that same instance to `mFaceEvent`. An unsuccessful response posts nothing. A successful response with a body of an unlisted type posts nothing. `getServerError()` returns the same mediator instance each time it is called. In the upload path, a test with all three flags set and the first upload succeeding should see that body on `mFaceEvent`. A test where every upload fails should see a `ServerErrorResponse` on `mError`.